Calls in the application class and the push-message service carry explicit casts that do nothing: `this` is cast to Context, and typed map lookups are cast to Bitmap and String. The noise clutters the code and hides its intent. Remove these casts while keeping behaviour exactly the same.

In IssuingApplication, `this` is already an Application, which is a Context, so the `(Context)` casts in the PreferenceStore.putString and getString calls are no-ops. In getCachedBitmap, `bitmapCache.getOrDefault` probably already returns Bitmap if the cache is declared with Bitmap as its value type. I still need to check that declaration before dropping the `(Bitmap)` cast, because a raw map would make the code stop compiling. The FCM listener is the same case. `message.getData()` is a `Map<String, String>`, so the `(String)` casts on each getOrDefault are redundant.

I am changing only the casts and no logic. The try/catch fallback to "Production" and the NullPointerException risk on a null "PageName" value or a null "type" both stay as they are. No caller has to change, since every signature stays the same. The compiler covers most of this. A test could still check that getCachedBitmap returns null for an unknown downloadId and returns the stored bitmap otherwise.